A note without an "attachments" or "pins" field, or with either field stored as another type, currently breaks the whole page of notes in the paged list. Such notes should load normally, treated as having no attachments or pins, like other fields with defaults.

In NotesPagingSource each note is read with defaults for missing scalars: a missing timestamp becomes now, attachmentsSize becomes 0, and review becomes "UNDER_REVIEW". Attachments and pins are different. They use a hard cast to ArrayList, so a missing field (null) or a value of another type throws a ClassCastException or NullPointerException. That exception escapes the mapping and fails the whole page load, not just the one bad note. I'll switch to a safe cast with an empty ArrayList fallback. This keeps the list types the model expects, and it matches how the other fields are defaulted. I'm not skipping or filtering the note instead, because that would hide it, while the other fields keep the note visible with defaults.

The same hard-cast pattern exists in the search results and the bookmark fetch, so those get the same fix to keep behaviour consistent. A test should page through documents that lack each list field, or store a string there. It should check that the page loads and that those notes come out with empty lists. A note with both fields present should still keep its values.